The route-guidance control panel no longer builds, because the zoom button view now expects a click listener with zoom-in, zoom-out and full-view callbacks. The panel still uses the old enlarge/narrow interface. Zoom in and zoom out must keep driving the map as before. Other panels also need three things from this panel: to know the last locate-mode switch, to trigger the same mode switch that tapping the location button does, and to ask whether the locate-mode button may be shown.

Today the panel registers an IZoomBtnClickListener on mRGZoomButtonView, with onClickEnlarge and onClickNarrow calling NMapControlProxy zoomIn and zoomOut. The zoom view now wants its own nested RGZoomButtonView.OnZoomBtnClickListener, with onZoomInClicked, onZoomOutClicked and onFullViewClicked. I will move the two zoom bodies across unchanged. I will leave the full-view callback empty. The panel already handles full view through setFullViewBtnIcon and its own button, and putting a second handler here could fire the toggle twice. Whether the zoom view's full-view button is even wired still needs a look.

For the other panels, I will not copy the locate-mode logic. A new changeModeBtnCallBack just calls performClick on mLocationBtn, so the existing click handler, its icon updates and btnId all stay the single source of truth. isLocModeChangedBtnCanShow returns true whenever btnId is not LOC_CAR_BTN, so the button shows while the map follows the car but not while browsing. A public static sLastClick string records the last mode switch (for example "TrackCenter") so it can be shared across panels. Because it is static, it outlives any panel instance, and the code that sets it, probably elsewhere, still needs checking. Tests should pin down three things: zoom in and zoom out reach the proxy, performClick flips btnId, and the visibility check follows btnId.